The retry classes refer to the function-type request and its call through unclear single-letter names, such as a type `l` with a method `i`, instead of Kotlin's standard function type and its call method. That makes the code hard to read and ties it to names a normal Kotlin standard library setup may not provide. The retry runnable should use the standard function type and invoke the request the usual way, with retry behaviour unchanged.

Today `RetryRunnable` keeps the request as `kotlin.jvm.functions.l` in its field, constructor parameter and local copy. In `run()` it calls `request.i(...)` with a fresh `RetryCallback` that carries the same scheduler, tag, callback, firing behaviour and `retryCount`. The name `l` and its method `i` are unclear. The standard one-argument function type is `Function1`, whose call method is `invoke`. `RetryCallback` is moving to the same type, along with `Unit` and okhttp's `Response`, so the two classes have to agree. Otherwise `RetryRunnable` cannot pass its request into `RetryCallback`'s constructor, which takes `Function1<? super TrackingCallback, Unit>`.

I'll make the smallest edit: swap the import, the three type mentions, and the `i` call for `invoke`. I'll keep the field raw rather than parameterising it. Passing a raw `Function1` into the generic constructor still compiles, though probably with an unchecked warning, and adding generics here would widen the change. The `i.h` null checks come from an unrelated import, so they stay as they are. The scheduler side that builds `RetryRunnable` probably needs a look to confirm it passes a `Function1`. A test should pin down that running the runnable calls the request exactly once. The argument should be a `RetryCallback` with the same `retryCount`, not an incremented one, since only a failure in `RetryCallback` raises the count.